The restart-lambda classes that replay composable calls, such as SearchBarContent, still declare their function interface, callback fields and Unit return in terms of the unclear local aliases D3.e_2, D3.a_2 and o3.y_2.a. They should use the standard Kotlin function types and kotlin.Unit, so they fit with Kotlin callers and are readable, with the replay behaviour unchanged.

SearchBarContent implements D3.e_2 and holds an onAction of type D3.a_2. Its invoke casts the composer, unboxes the Integer, forces bit 0 of changed through R.d_2.Y, and calls Icons.SearchBarHeader with title, subtitle, modifier, dimension, the action, the flags and defaults. It then returns o3.y_2.a. The names D3.e_2, D3.a_2 and o3.y_2 are unclear. Going by their use they are probably the two-argument function, the no-argument function and the Unit singleton, so I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could keep the aliases and only document them, but replacing the types outright removes a layer of indirection that every caller would otherwise have to keep in sync.

This must change together with the siblings: TextFieldContent, VideoItemContent, PlayerOverlayContent and PlayerEventListener, whose D3.c_2 becomes Function1. The callees' parameter types, such as Icons.SearchBarHeader, still need a look so the signatures line up. Otherwise the constructor and the stored action stop matching. The flag handling (changed | 1, defaults passed as stored) stays the same. A test should check that invoke forwards the stored arguments with bit 0 set on changed and returns Unit.INSTANCE.